Several geometry methods on BoundingBox2 give wrong answers. `intersects` misses overlaps where neither box has a corner inside the other, such as a tall narrow box crossing a short wide one. The north and south strips produced when subtracting one box from another can reach outside the original box. `lonSpan` under-reports boxes wider than 180 degrees. Callers doing overlap tests, tiling and width calculations need these to be correct, including for boxes that cross the antimeridian.

Right now `intersects` only asks whether one of the four corners of the other box lies in this box. That fails for a cross-shaped overlap, where each box pokes through two opposite sides of the other and no corner of either lies inside the other. My plan is to first compute the shared latitude band, the larger south and the smaller north. If that band is empty, the boxes are disjoint. If not, the longitude question comes down to whether one box's west edge falls inside the other's longitude range. I test that at the band's south latitude, checking both directions. Going through `contains` instead of comparing raw longitudes should carry over whatever antimeridian handling `contains` already has, though I still need to confirm that. Because the latitude check uses a strict `>`, boxes that only share an edge still count as intersecting.

In the subtraction method, the east and west strips are already limited to this box's own extent. The north and south strips, however, use the minimum west and maximum east of both boxes, so they can cover ground outside `this`. I want those two strips to run exactly from this box's west edge to its east edge.

`lonSpan` currently folds any span over 180 down to 360 minus the span, then normalizes the result. A box covering 200 degrees therefore reports 160. The correct rule is to add 360 only when east minus west is negative, which is the antimeridian-crossing case, and otherwise return the raw difference.

Tests should pin down several cases:
- a cross-shaped overlap
- edge-touching boxes
- disjoint latitude bands
- an antimeridian-crossing overlap
- subtraction strips staying inside the original box
- spans of 200 degrees and of a box running from 170 to -170